The compliance web view activity and the nav drawer result callback use the bare number -1 for the OK result code, with comments explaining what it means. Readers have to know that -1 is RESULT_OK. The platform's named constant should be used instead, with no change in behaviour.

In AppComplianceWebViewActivity, the decline button clears the IAAI term acceptance flag, calls setResult(-1) and finishes. The loading observer also calls setResult(-1) when its value is non-null and finishes either way. NavDrawerListener.onActivityResult compares result.resultCode to -1 in every branch of the when on action. All of these rely on -1 being RESULT_OK, and comments exist only to say so. That is fragile to read and easy to get wrong.

Since the activity extends BaseActivity, RESULT_OK is in scope as an inherited constant. NavDrawerListener is not an Activity, so it needs an import of android.app.Activity and must refer to Activity.RESULT_OK. I'll reword the comments so they describe the intent instead of the number. Nothing changes at runtime, because the constant's value is the same. The null case still finishes without setting a result. A test should pin down that decline still returns RESULT_OK with the flag false, and that a cancelled result triggers no navigation.